The web console's maintenance task factory no longer matches the maintenance framework it plugs into. The framework's interfaces and helper classes are being unified under one set of names: the task factory contract, the per-task session and context, the runner, and the progress adapter. The rollout factory and the registry's own factory already use the new names. This factory still uses the old ones, so it stops compiling and drifts from its siblings. It needs to implement the current TaskFactory contract. RELEASE_ROLLOUT must behave exactly as before: the same single task type, and the same shared descriptor and progress wiring.

Today this factory implements TaskFactory through the old vocabulary. It takes a MaintenanceContext in its constructor. It reports its types through getSupportedTaskTypes. Its createTask receives a TaskSession. For RELEASE_ROLLOUT it builds one TaskHandle from the descriptor and a TaskProgressAdapter around the given progress, then returns a TaskRunner. That runner gets the session, the handle, a ReleaseRolloutTask built on the same handle, and the context. Any type not handled by the switch falls through to an assert and an UnsupportedOperationException.

The framework now calls these things TaskExecutor, getTaskTypes, TaskManager, TaskContext, TaskExecution and ProgressAdapter. The RolloutTaskFactory already uses these names, and so does the new RegistryTaskFactory. I want a straight rename here, not a restructuring. The switch, the single supported type and the unmodifiable EnumSet all stay as they are. The important invariant also stays: the one TaskContext instance is handed both to the TaskExecution and to the ReleaseRolloutTask, so they share one descriptor and one progress adapter. I keep the local and field names (context, taskSession, handle) to limit churn, even though they now read a little oddly against the new types.

One trap is that TaskContext used to be the name of the session-like parameter in the rollout factory. Here it becomes the per-task handle, while the session role moves to TaskManager. I have to map each old name carefully rather than by surface similarity. The assert and its comment also refer to the method by name. They need to say getTaskTypes, or the reminder to add a matching switch case will point at a method that no longer exists. Callers that construct this factory probably need to pass a TaskExecutor now, and those still need a look.

A test should pin down three things. First, getTaskTypes returns exactly RELEASE_ROLLOUT and refuses modification. Second, createTask for RELEASE_ROLLOUT returns a TaskExecution whose task and execution see the same descriptor and progress. Third, createTask for an unlisted type throws UnsupportedOperationException without tripping the assert.